The ad loading code hard-codes plain numbers where Android already has named constants. Log priorities appear as 4, 5 and 6, and the minimum API check compares against 21. A reader has to know that 6 means an error-level log and that 21 is Lollipop, and comments have to explain the numbers. I want these places to read in Android's own terms. Every behaviour must stay exactly as it is: the same log levels, the same API cutoff, and the same split between warning and info for failed responses. This makes the code easier to review and harder to get wrong.

Right now `reportError` takes an `Int` priority that defaults to 4. Callers pass 5 for HTTP codes outside the 1xx–3xx range. They pass 6 for exceptions from the download listener and the request coroutine, a null VAST URL, the autoplay-kill cases on AdStarted, AdClickThru and AdImpression, and IMA error events that arrive while loading. The priority probably goes straight to Android logging. If so, 4, 5 and 6 are the values of `Log.INFO`, `Log.WARN` and `Log.ERROR`. Separately, the load path rejects any device where `Build.VERSION.SDK_INT` is below 21.

There is no bug here. The issue is readability and the risk of mistakes. A bare 6 at a call site doesn't tell the reader it means error severity. The comment above the response-code branch has to say "priority 5" and "the default 4" to explain what it does, which pushes the meaning into prose. The same pattern shows up across the SDK. The fullscreen activity compares against 33 for the typed `getParcelableExtra`, and it switches on `ImaEventType` ordinals, which silently break if the enum is reordered. The download service passes 0 as its notification id. The web view code passes 0 as a file mode and `0x00000000` as a colour. I'm fixing all of these together so the SDK is consistent.

The simplest way is to use the framework's own constants: `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Build.VERSION_CODES.LOLLIPOP`. That means importing `android.util.Log` and keeping `reportError`'s signature as `Int`. I could introduce an SDK-specific enum or sealed type for severity instead. That would change the function's contract and force a conversion wherever the value reaches the logger. It also adds a concept that Android already supplies. Named constants give the clarity without changing any types or call shapes.

The response-code condition stays exactly as written, `response.code / 100 < 1 || response.code / 100 > 3`. Only the priority argument and the comment's wording change: codes outside that range are warnings, and other non-200 codes keep the default INFO. 204 is still handled earlier as "no ads". The API guard keeps the same `<` comparison, so API 21 itself still passes. In the fullscreen activity, I need to confirm that `AD_ERROR` and `PLAYER_USER_CLOSE` really correspond to ordinals 0 and 16, `AD_CLICK_THRU` to 14, and `AD_VOLUME_CHANGE` to 4. That mapping is the one spot where a wrong name would change behaviour rather than just wording. Likewise, `DownloadService.FOREGROUND_NOTIFICATION_ID_NONE`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT` should equal the literals they replace. The download service comment needs rewording so it no longer talks about an id of 0.

Besides the call sites, I'll update the comments that explained the numbers. The response-code comment and the download service comment are the obvious ones. The ordinal warning in the activity can go, because switching on the enum values makes reordering harmless. Any other caller of `reportError` elsewhere in the project that still passes raw numbers probably deserves the same treatment, so I'll search for them.

A test should check that the levels are unchanged. A 404 or 500 response should be reported at `Log.WARN`, and a 3xx response at the default `Log.INFO`. A null `vastUrl` and a thrown exception should report at `Log.ERROR`, and on API 20 the load should fail through the error path while API 21 proceeds. For the activity, each of the four event types should take the same branch it took before, and an unrelated type should do nothing.